The case-opening screen has display bugs. Hovering the content grid shows tooltips taken from the local case registry instead of the contents the server sent, so on a client they can name items that aren't in the grid. Tooltips also appear for entries that are scrolled out of the visible window. While a spin runs, the title always uses the translation key, even for cases that should show their plain name. The grid, its tooltips and the title should all reflect what the server sent. Only entries the player can actually see should respond to hovering.

In `GuiOpenCase`, the tooltip pass runs after the scissor is disabled so tooltips aren't clipped. It walks a 10-column grid and calls `renderTooltipForVirtualTooltip` for each content. The list it walks comes from `CaseContentRegistry.INSTANCE.getContentForCase(entry)`. On a client that is probably the local registry, not the contents the server sent, which live in `ServersCaseContentCache`. The grid and the tooltips can then disagree. I'll switch the tooltip loop to `ServersCaseContentCache.INSTANCE.getCacheContent(entry)`, so the hovered cell's tooltip names the item drawn under it, and drop the unused registry import.

Because the tooltip pass runs outside the scissor, a cell scrolled above or below the visible window still matches the mouse and pops a tooltip. I'll compute one `mouseInClipWindow` flag before the loop and only render tooltips when it holds. Its top bound is `y + scrollAmt` and its bottom bound is `field_146295_m - (field_146295_m / 2 - 83 + 3)`, which I believe matches the scissor's bottom edge; I should check it against the scissor call. Computing the flag once is simpler than clipping each cell, and the column/row counters still advance so cell positions are unchanged. The spin-time title should also honour `entry.useLocalisation` and fall back to `entry.localizedName`, matching the non-spin branch below it.

Other parts must stay consistent with the cache. `SpinMessageToServer` should spin from the server's own registry for `message.entry` rather than trusting the list the client sends. `ItemLuckyCase` must cope with a case name the cache has no entry for: it should open no screen, show a plain name and add no content lines. A test should replace the cached contents of a case with a single diamond and open the case. It should check that the grid draws a Diamond, that hovering it draws the "Diamond" tooltip, and that the server's spin outcome is not a diamond. It should restore the cache afterwards.